The preference rows (labeled checkbox, value slider, toggle text, slider row and value label) recompose through their own one-off restart helpers. The app already has shared restart wrappers that call back into these composables, but they declare callback types that do not match what the composables accept. The result is two parallel sets of helpers that can drift apart. I want every one of these rows to restart through the shared wrappers, with callback types that line up, so that a recomposed row gets exactly the same label, value, range, callbacks, color and flags it was first drawn with.

Right now each preference composable in PreferenceComposablesKt ends its restart group by setting endRestartGroup.d to a dedicated object. Those are LabeledCheckboxUpdate, ValueSliderUpdate, ToggleTextUpdate, SliderRowUpdate and ValueLabelUpdate, and each captures the arguments plus the changed flags. Separately, MenuContentDispatcher, MenuContentRenderer, ComposableWrapper, MenuItemComposer and DropdownLabelContent already do the same job of re-invoking these composables. They are not wired in, and some of them still type their callbacks as app.callbacks.Function1/Function0, while the composables take d2.c_2 and d2.a_2.

I am pointing each restart group at the shared wrapper rather than keeping the dedicated classes, so that there is one path back into each composable. To make that compile and stay correct, the wrappers need matching types. DropdownLabelContent's onValueChange and onAction fields and its constructor become d2.c_2 and d2.a_2. ComposableWrapper casts onClick to d2.c_2 when it calls ToggleText. MenuItemComposer calls sliderRow with onChange cast to d2.c_2 and shape cast to X.q_2, so the sliderRow entry point it calls needs a look.

The trailing int matters. The value slider registers its wrapper with 0 on the early-return path and with 1 on the normal path. The checkbox also passes 0, and the wrappers probably switch on that value, as ComposableWrapper does with a default branch. I keep those discriminators exactly as they are. The old dedicated classes are probably unused afterwards and should be checked and removed. A test should force recomposition of each row and confirm the composable is re-entered with the same arguments and with updateChangedFlags(changed | 1). For the slider row it should also confirm the defaults bitmask is passed through unchanged. For the value slider it should check both the hidden (early-return) and visible paths.